When the pack-existence read in PackExistsCallback is cancelled, the failure is dropped silently and nothing learns that the database error happened. Cancelled reads should be reported through the app's existing change-notification path, so the failure becomes visible instead of vanishing.

PackExistsCallback passes dataSnapshot.exists() to its BooleanResultCallback in onDataChange, but onCancelled is empty. A cancelled read, such as a permission or network error, disappears, and the class comment admits the listener never hears back. I want the DatabaseError's message to reach ChangeNotifier.getInstance().notifyChanged, so the failure is visible wherever that notifier is observed.

UserPackCallback has the same empty onCancelled and gets fixed alongside. There I also call listener.onResult(false) before notifying. For PackExistsCallback I only notify and do not invent a boolean. I'm less sure what "not found" should mean to its callers, so the listener still gets no result when the read is cancelled. I should check that callers don't block waiting on it. The class comment needs updating to match. A test should build a DatabaseError, call onCancelled, and assert that ChangeNotifier receives that exact message and the listener is not invoked.